Dragging an element inside a sub-panel that is fixed on one axis wrongly locks the element on that axis too. The fixed-position setting should only stop the sub-panel itself from moving. Its child elements should follow the mouse freely, including through undo and redo.

The test drags a box inside a sub-panel from (30,30) to (60,50) and expects the box to go from (10,10) to (40,10). The y component is lost. The later panel drag lands the panel at (50,0) after a 50-pixel move on both axes, so the sub-panel is evidently fixed in y. In the drag handler, dx and dy are zeroed from selectedPanel.isFixedPosX/isFixedPosY before the code checks whether selectedEle is the panel or one of its children. The panel's constraint therefore leaks into every child drag.

My fix takes the raw mouse deltas first. The fixed-axis zeroing then applies only when selectedEle == selectedPanel. For a child, the deltas only go through frameScale. Here the scale appears to be 1, because 30 and 20 pixels map straight to +30 and +20. The test should expect (40,30) after the child drag and again after redo, and (10,10) after undo. Dragging the panel should still give (50,0), which shows the fixed-y panel constraint still holds.